The IEEE 802.1X configurations screen builds each table row's text in a local variable named sCapabilities. The name is misleading. The string holds a configuration's details (identity, anonymous ID, EAP method, CA certificate IDs, TLS certificate ID, password), not capabilities. It looks like a leftover from a capabilities screen, and it makes the code harder to read and maintain. Please give the variable a name that matches what it holds. Nothing visible should change: rows, their order and their text must stay exactly as they are now.

In the try block of the 802.1X configurations activity, a String called sCapabilities starts empty. If the response and its configuration list are non-null, the code loops over each Dot1XConfiguration and reassigns the string. It starts with utility.appendLabeledValue on the identity and anonymous ID, then appends the EAP method. Next, if the list is non-null and non-empty, it adds each CA certificate ID followed by a space. If present, it adds the EAP method configuration's TLS certificate ID and password. The string is then passed to utility.addTableRow with the configuration token. Otherwise a single "N/A" row is added. None of this is about capabilities, so the name misleads anyone reading the loop.

I'm choosing a plain rename to sDetails. It keeps the existing "s" prefix style and says what the string is: the per-configuration details shown in the row's value cell. I'm not restructuring the string building, for example by switching to a StringBuilder or extracting a helper, because the goal is readability with identical output. Mixing in behavioural or structural changes would make the rename harder to review.

The variable is local to this method, so every use sits inside it. These are the declaration, every assignment and += in the loop, and the argument to addTableRow. The explanatory comment that names the variable also needs updating, so it still describes the reassignment per configuration. No other file should need touching, since nothing outside the method can refer to a local.

Edge cases stay as they are. A null response or null list still gives the single "N/A" row. An empty CA certificate list still adds nothing. The trailing space after each certificate ID remains. The second "EAP Method:" label is still appended whenever the method configuration is non-null, even if neither the TLS part nor the password follows. Any test should pin down that the rendered row text for sample configurations is unchanged. That includes the case with both TLS and password, the case with neither, and the null-response case.